Several fields on the per-call session record have names that say something other than what they hold. One flag marks a group request yet is called "connected", and another holds a group's listen-only setting yet is called "outgoing". Anyone reading the call-handling code is misled. The fields should be named for what they actually mean, with call behaviour unchanged.

Today CallSession has a boolean `connected` that CallManager sets to true when it builds a group floor request. A comment there says findGroupRequest, ListLoadListener and onPacketAck depend on it, and the error path uses it to choose between code 16 for group requests and 15 for adhoc ones. The `outgoing` flag is filled from `gle.listenOnly`, so it has nothing to do with direction. I am renaming them to `groupCall` and `listenOnly`. `originId` probably identifies a dispatch caller, so it becomes `dispatchCaller`, and `members` becomes `memberList` to match its GroupMemberList type. Adding comments and keeping the old names would leave every call site reading wrong, so a straight rename is better.

Since these are package-private fields, every reader and writer has to change with them. That includes the `if (cs.connected)` branch in CallManager and whatever findGroupRequest, ListLoadListener and onPacketAck touch. The comment that names `connected` also needs a look. Defaults stay as they are: false, false, -1 and null. A test should check that a group floor request still sets `groupCall`, that its error path still reports code 16 while adhoc still reports 15, and that `listenOnly` follows the group entry's setting, including when the entry is null.